The PKCS#11 store parser reports failures through a certificate-specific exception type, while the rest of the library is moving to one shared exception type that carries a numeric code and a message. Callers should be able to catch a single library exception everywhere, with the same codes and message text they get today.

Today parseStore in Pkcs11CertificateStore is declared to throw CertificateException. It throws it with code 202 when the Cryptoki library line is missing (pos1 < 0) and when the Asn1Reader tag is not 14. A catch-all then wraps any failure as code 202 with "Failed to parse PKCS11 certificate: " plus CertificateException.messageOf(e). Other classes are moving to ExceptionMessages: the SigV4 signer, the CalDAV client, the socket operations interface and the ASN.1 encoders. Keeping this parser on the old type would make callers handle two hierarchies.

I will switch the throws clause, all three throw sites and the messageOf call to ExceptionMessages. Codes and message strings stay exactly as they are. I'm assuming ExceptionMessages has the same (int, String) constructor and a static messageOf, which the other call sites suggest. The catch(Exception e) still wraps the parser's own 202 errors, so their messages keep getting the prefix. I'm not changing that here. Callers of parseStore that catch CertificateException still need a look. A test should check that missing library input yields code 202 with the wrapped message, on the new type.